When a batch item that already has speed SLA data is opened in the batch detail screen, it is always switched to speed delivery and marked checked, even when the user had left speed unchecked. Reopening an item should keep the speed choice the user made. The screen should also keep the item's request ID and address core ID when it loads saved batch data.

Right now, in the initial speed-state block, there are three cases. A stored `speedErrorMsg` sets speed to common and unchecked. A missing `speedSlaInfoData` calls `requestSlaInfo()`. In every other case the code sets `expressCategory` to SPEED and `speedIsChecked` to true. That last case overwrites whatever the item already had, so a user who turned speed off loses that choice every time the item is reopened. I will trust the stored `speedIsChecked` and only derive `expressCategory` from it: SPEED when it is true, COMMON otherwise. A null `batchCompData` is already handled by the safe calls. I am not forcing the toggle here, and the rest of the screen probably reads the checked state from `batchCompData` elsewhere. That still needs a look, to confirm that `vBatchDetailSpeed` reflects `speedIsChecked` when it is false.

In the same load path, where postal code and the form fields are filled from `batchData`, I will also copy `request_id` and `addr_core_id` from `it.data` into the fragment's `requestId` and `addrCoreId`. That way later saves carry them forward instead of dropping them. A test should reopen an item that has SLA data with speed unchecked and assert COMMON. It should also check that the two IDs survive a round trip.